Some queries against the LDAP driver give wrong results or fail. Negating a numeric column, as in SELECT cn, -dsRevision FROM ncpServer, does not return the negated values. DISTINCT combined with COUNT(*) and GROUP BY groupMembership can report counts or group keys that are wrong, because values seem to be shared between rows. These should return correct per-row and per-group results. The timestamp escape, the refusal of a malformed date literal, and EffectiveRights across several objects sorted descending also lack test coverage. Together these guard the SQL surface that reporting tools rely on.

In Evaluate, NumericAlgebra checks whether the left operand is numeric (types 6, 3, 4 or 7) and then reads nodeRight.sqlDataType to choose the widest result type. For unary minus there is no right operand, so that read probably throws on the null and the negation never produces a value. I will guard each read of nodeRight against null. I will also leave the numeric path when the right operand is type 9, so that case goes to whatever branch handles that type further down. When grouping, Evaluate stores value.value directly as the row's key through setKeyValue. The aggregate code likewise takes value.value as tempValue for non-decimal inputs. If arithmetic later updates those Value objects in place, the stored keys and running totals change under the grouping logic.

Rather than change how arithmetic mutates values, which would reach every operator, I will copy values at the two places where they are kept. A small helper returns a fresh ValueInteger, ValueLong, ValueDouble or ValueDecimal for types 4, -5, 8 and 3, and returns other kinds unchanged. It reads through getInt, getDouble or getBigDecimal, which can throw SQLException, so both call sites will return 1019. A value flagged sqlIsNull, or one whose value is null, becomes a null key or a null tempValue and is not copied.

The tests should pin the negated dsRevision for both servers, and one DISTINCT group count of 1 and one of 2. They should also cover the {ts} literal, which renders with a trailing .0, and refusal 1015 for '2024-1-3'. For EffectiveRights across objects sorted DESC, the test uses its own connection, because the rights table keeps the objects that its first query found.